On the create-company screen, three things misbehave. The logo crop ignores the content URI prepared for newer Android versions and always hands the crop tool a plain file URI. The industry picker shows a toast even when it does not apply the selection. And if the network check fails, retrying with the same company name does nothing, so the name never gets verified. All three should be fixed.

In the crop intent setup, an earlier branch already sets MediaStore.EXTRA_OUTPUT: the else path uses FileProvider.getUriForFile. The first branch is probably the pre-Nougat path. But after that branch an unconditional put of Uri.fromFile(destFile) overwrites whatever was chosen. On newer Android versions a file URI passed to another app is likely rejected, and at best it makes the FileProvider branch pointless. I just drop the trailing put. The crop branch of onActivityResult still reads the result from mLogoFile, so nothing there needs to change. EditUserInfoActivity has the same override and gets the same fix.

In the industry popup callback, the toast sits outside the if that updates mSelectIndustryPos, btnTrade and its tag. So it shows data.get(position) even when the selection is not applied. I move it inside the block. CompanyAuthActivity gets the same move.

The name check assigns mCompanyName = name before the empty check and the network check. If the network is down, the method returns early, but mCompanyName already equals the name. The next attempt then hits the name.equals(mCompanyName) guard and skips verification. Assigning only right before presenter.verifyCompanyName fixes that. The empty check now tests name directly, which the top guard already fully covers. A test should pin down that a retry after a network failure still calls verifyCompanyName.